A tab indicator's icons and label can only be set when the view is first created. They cannot be changed afterwards, so a tab cannot update its label or swap its checked and unchecked images at runtime, for example after a language or theme change. The tab should allow this, and a new image should match the tab's current checked state right away.

Right now `TabIndicatorView.setChecked` swaps `iconView`'s drawable between `checkedIcon` and `uncheckedIcon`. If the drawable for the new state is null, it leaves the current image alone. It never stores the checked state, though. Because of that, if I let callers replace the icons later, I can't tell which one to show. So `setChecked` first has to record the state in a `checked` field. That field probably already exists for `isChecked`, and I still need to confirm that `isChecked` and `toggle` read it. I'll add a setter that takes both drawables together and refreshes `iconView` from the stored state. I'll also add a text setter that forwards to `textView`.

One edge case is a null icon passed to the setter. Unlike `setChecked`, it clears the image instead of keeping the old one, because the caller asked for exactly those icons. A test should check three things: setting icons while the tab is checked shows the checked drawable; toggling afterwards picks up the new drawables; and the text setter changes the label.